The picture picker sorts images newest first, but its comparator never reports two images as equal. When several pictures share the same last-modified time, this breaks the comparator contract and can make sorting fail or misbehave. Equal times should compare as equal.

In the handler's case 1, allPictrueList is sorted with an anonymous Comparator<ImageBean> that returns 1 when lhs.getLastLongTime() is less than rhs's and -1 otherwise. So two images with the same time return -1 whichever order they are passed in, which is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract". Photos taken in bursts or copied in bulk often share timestamps, so this is a real risk. The existing comment even admits the flaw.

I keep the descending order and the explicit branches. I add a strict greater-than check that returns -1 and a final branch that returns 0. I'm not switching to subtraction, because narrowing a long difference to int could overflow. Long.compare with swapped arguments would work too, but explicit branches keep the change small and clear. I'll update the comment to say equal times compare as equal. A test should sort a list that has many duplicate timestamps without throwing and check that it comes out newest first.